The position detail screen's ViewModel no longer matches the screen around it. Its observable fields have types the screen's callbacks can't use: the ad field holds a position response rather than an ad, and the delivery result holds a position. Several actions the page offers have no entry point, including delivering a resume, delivering to an outside platform, cancelling an appointment, building a share poster, running the competitiveness analysis and checking the resume task. Each request also handles loading and errors in its own way. The ViewModel should expose one correctly typed observable per screen event, plus a call for every user action, so the detail page works end to end again.

Right now the ViewModel keeps a private `_loadState` and `_positionData` behind read-only getters. It also holds a set of public MutableLiveData fields whose types have drifted. `adState` carries an `AdPositionResponse`, `shownAdData` a `PositionResponse`, `adLiveData` a `JobHomeResponse`, and `deliverSuccessData` a list of recommend data. None of these match what the screen's callback code expects for the matching op. Most requests are written by hand with `launchCatch`. `getPositionDetail` builds its sign inline and toasts on failure. `getRecommendPosition` uses `launchCatchLazy` with `onProgress`/`start2`. Whole flows such as delivering, cancelling an appointment, making the share poster, the analysis and the resume-task check have no entry point at all.

I'll reorganise the fields around the callback ops, one LiveData per op, and note the op number in each KDoc so the mapping stays readable:
- `positionData` becomes a plain public `MutableLiveData<PositionResponse?>`, and a new `detailState` carries the detail failure.
- `collectState` becomes nullable.
- `shownAdData` carries a (`DeliverResponse`, resume id, reservation) triple.
- `careerStatusData` carries the outside-platform delivery's message and type.
- `deliverOpinion` holds the poster `Bitmap`.
- `adState` holds a `TaskResponse?`.
- `adLiveData` holds an `AdBean?`.
- `similarPositionsLiveData` holds `InternResponse` items.
- `similarPositionsData` holds a `RecommendModel?`.
- `deliverSuccessData` is a `Unit` signal.

The names no longer describe their contents well. Callers bind to them by name, though, so I'm keeping the names and changing only the types. The `deliverOption`/`careerStatus` properties become `getDeliverOption()`/`getCareerStatus()`. I'm also adding `getPosition()` next to a now-public `position`. Any reader of the old properties still needs a look.

The repeated launch boilerplate goes into one private `task` helper built on `launchCatchLazy`. It takes a flag that turns on the progress indicator. If the caller supplies an `onError`, that handler is added to the lazy job's `onError` list. Otherwise it falls back to `onErrorTips`. The job starts only after that wiring is in place.

The request bodies move into extension functions in sibling files, which have to change from private to internal so this class can reach them. `positionDetail`, `recommendPosition` and the deliver, analysis and poster helpers are examples. Those files also switch from `.data` to `.msg` on responses. I prefer this over growing the class further because each flow then lives beside its own error handler, and the ViewModel stays a thin index of actions.

Edge cases:
- The collect toggles must roll back on failure. `addCollect` posts `false` and `cancelCollect` posts `true` before showing the error toast. On success `addCollect` sets `position?.collected = "1"` in place, so the cached response still agrees with the button without a refetch.
- The ad, resume-task and recommendation loads pass an empty `onError`. They stay silent on failure instead of falling into the generic tips.
- `createShareImage` returns early when no position has loaded yet, so no poster task is launched against a null response.

Alongside this, the ad filter needs two updates. It writes the chosen course to `needShowCourse` now that the response field has that name. It also gets the user from `currentStudentId()` rather than `StudentUserManager`. `showedIdKey` becomes non-private so other helpers can read the same key. The activity must build the ViewModel through a factory, because the ViewModel takes `uuid` and `internUuid`. The callback code also moves to property-style `isOnCampus`/`isCampusRecruit` and `qaInfo`.

Tests should cover the following:
- A failed `addCollect` leaves `collectState` at `false`, and a failed `cancelCollect` leaves it at `true`.
- A successful `addCollect` marks the cached position as collected `"1"`.
- The progress flag only triggers progress for the tasks that ask for it.
- A task without its own handler gets the generic error tips.
- `createShareImage` does nothing before the detail has loaded.